ProductUnitActivity binds its paged list of other units through a paging helper from the listing package that no longer fits. Other paged screens are moving to newer binding helpers. This screen should use the current recycler helper so it builds again and keeps working as before. The list should still page, the footer retry should still reload every page, and the add button should still hide while scrolling.

Today the activity imports setPagingAdapter from listing and calls it on the recycler view with unitAdapter and unitClickHandler, a lambda that calls refreshUnits. That lambda acts as the retry, and it reloads every page. The replacement helper is probably setUpWithFlow from the recycler package, which takes the same two arguments, so the swap is one import and one call. I keep the layout manager, the lambda and the hideWhileScroll call on binding.fab exactly as they are, so nothing else about the screen changes. I also fix the KDoc on unitClickHandler so it names the new role, the paged list footer's retry through setUpWithFlow, and not the old helper.

I still need to check that setUpWithFlow accepts the adapter type OtherUnitAdapter and a plain () -> Unit as the retry. I also want to be sure it attaches the load-state footer the same way the old helper did. A test should confirm three things: the list pages, tapping the footer retry calls refreshUnits, and the list reloads after the screen started with request code 10 returns.